ReportFactory, like the other generated factories in this package, implements a local interface named Provider2 and takes its dependencies as Provider7. These local types are unclear and do not match the standard Dagger and javax.inject contracts. So these classes cannot work with Dagger-based wiring or with code that expects javax.inject providers. The factory should conform to those standard contracts.

ReportFactory produces LoanRepository4 instances from four providers: repository, settings, dispatcher and clock. Today it implements Provider2, keeps each provider in a public final Provider7 field, and accepts Provider7 in both its constructor and its static create method. The names Provider2 and Provider7 are unclear. They describe the same ideas as Dagger's Factory and javax.inject's Provider, but under local types. Anything expecting the real interfaces cannot accept these classes. I could adapt the local types, for example by making Provider7 extend Provider. That would leave two parallel type hierarchies, so I would rather use dagger.internal.Factory and javax.inject.Provider directly.

The constructor, create, the field names and the assignment order stay exactly as they are. Only the types change. The get body probably calls get on each field, and Provider exposes get, so that should carry over. I still need to check that nothing relies on extra methods of Provider7. The same swap has to be made consistently across the sibling factories and the component fields, such as ChatComponent.LoanComponentImpl, so the types line up. A test should build ReportFactory through create with javax.inject providers and confirm that get returns a LoanRepository4 built from them.